In the sales payment input screen, the branch picker bottom sheet is wired with a generic selection mapper. The chosen branch should be written back to the selected branch through the branch-specific binding, so the payment form keeps showing and recording the right branch.

In PickerLauncher, the branch case sets a title resource on a OneLineBottomSheet, then calls observeWithHandlers with selectedBranch, branchSelectionListWithoutSuspended, a SelectionMapper built with 13, and an ActionDispatcher for the activity with 7. The comment says the sheet shows the current selectedBranch, writes the chosen branch back to it and reports the choice through the dispatcher. The write-back goes through that generic SelectionMapper variant, and I want it handled by BranchBinder with index 12 instead. The numeric argument probably picks a behaviour branch inside the binder, so it has to match the binder's own numbering. I still need to check which case 12 actually is.

I keep the title, the list without suspended branches, the dispatcher and the show call as they are, and swap only the import and the binder. Related handlers elsewhere, such as SalesProductSearchHandler, are being reworked at the same time. A test should open the branch picker, choose a branch, and check that selectedBranch holds the new branch and the dispatcher fires once.